The preference entry in the list (a settings icon and label inside a rounded, clickable card that opens the preference screen) is written against names that say nothing: the composer is driven through single-letter calls, and modifiers, locals, policies and node setters all have short cryptic types. Nobody can check whether the groups it opens and closes balance or what each call does. I want this entry, along with the sibling list items, expressed in terms of the standard Compose runtime and UI names. It must look and behave exactly as it does now.

Right now the item's invoke method takes the lazy item scope and the composer as untyped objects and casts them to short opaque types. It skips the body when changed & 0x51 equals 0x10 and the composer reports it can skip. Otherwise it builds a padded, full-width modifier, clips it to a rounded shape sized by spacing, and remembers a single interaction source in a replaceable group keyed -492369756. It adds a click handler that runs OpenPreferenceAction with a light background colour and more padding. Then it emits a column node and a row node inside it, each with its own measure policy, density, layout direction and view configuration. Inside the row it loads the settings vector, caches it in a remembered slot that reloads when the drawable id changes, and draws it at 32 with a bold label from R.string.preference. It finishes with ten closing calls.

The logic is fine. The trouble is that every step goes through calls like k, o, p, q, f, y, H, D and M and through types like q0.h_2 or e2.b_2. Nobody can tell which of these start a group, end a node, read a remembered slot or consume a composition local. That matters because the opening and closing calls have to balance exactly. A maintainer who can't read them can't safely touch the layout.

I'll rename in place and not rewrite the item as an idiomatic composable function. A rewrite would let the compiler pick new group keys and a new call order, which changes slot layout and recomposition behaviour. Keeping every key (-483455358, -1323940314, 2058660585, 693286680, 1157296644 and the rest), every argument and the exact order means the only difference is readability. So k becomes startReplaceableGroup, o becomes endReplaceableGroup, p becomes endNode, q and f become rememberedValue and updateRememberedValue, y becomes consume, H, D and M become getInserting, createNode and useNode, and i, t and s become startReusableNode, disableReusing and enableReusing. Locals, the applier check, the node factory and the four setters get their real names. Materialized content is invoked through Function3 directly instead of through a cast. Helpers whose purpose is still unclear, such as the padding and size calls in androidx.activity.m_2 and p0_2, the clickable in q.q_2, the ripple from e0.o_2 and the text call in p4_2, stay as they are, so I don't guess wrongly.

Two spots need care. Vector loading currently returns an object whose field a is the image vector. With named calls it goes through seeking to the start tag and an inner load that takes an extra 0 argument before reading the image vector, so I have to confirm that 0 matches the current default. The row's skippable updater is built with a constructor today. It will go through a small boxing helper, and I have to check that it still wraps the same composer. Several comments still name the old single-letter calls (j, H, M, B, f0.d_2, s.m_2) and need a look so they match the new names.

The same treatment applies to DonateItem, the switch item in SwitchItemKt and the other list item. They share this column-then-row skeleton, and the shared helpers they use must end up with one consistent set of names. The small helper classes for colours, shapes, updaters and layout group starts have to exist wherever these files expect them.

A test should pin down behaviour, not names. The item renders the settings icon and the bold preference label inside one card, and a click runs the preference action. Recomposing with identical inputs and 0x10 in the masked bits skips the body. The interaction source stays the same instance across recompositions. Changing the drawable id reloads the vector, and an unchanged id reuses the cached one. Composition must finish without unbalanced group errors, which checks that the ten closing calls still match their openers.